Some screens and callers refer to the launching screen's ComponentName and to the base screen's presenter hook by names the base activity does not offer, so they do not work against it. Both should be available under those names without changing the extra's key or how existing screens behave.

Today the base activity exposes EXTRA_CALLING_COMPONENT, with the callingComponentExtra alias, as the key for the launching screen's ComponentName. Its createPresenter simply returns null, so each subclass overrides it. Newer code probably passes the calling component on under a "source component" name and supplies its presenter through a hook called getPresenterAsState. I add EXTRA_SOURCE_COMPONENT as another alias of EXTRA_CALLING_COMPONENT, not as a new string. That way an intent written under one name can be read under the other, and nothing already stored changes.

For the presenter, I make createPresenter return getPresenterAsState, and the new method returns null. Existing overrides of createPresenter still take precedence. A subclass that only overrides the new hook is still reached through the existing entry point. If a subclass overrides both, its createPresenter wins, and I should probably check whether any subclass does that. A test should pin three things: the two extra keys are equal, the default presenter is still null, and an override of getPresenterAsState comes back from createPresenter.